In the chat screen, holding the record button, talking and letting go does nothing. The recording is made, but no voice message shows up in the conversation, nothing reaches the server, and nothing is sent over IM. The voice-input path stops at the activity's audio-send hook. A released recording should appear right away as the user's own voice message. It should carry the recorded file's path and the duration in seconds to the server's voice-dispatch endpoint and to the IM voice message, and it should end up marked as sent. Without this, the voice button in chat is a dead control.

Right now ChatMessageActivity.onAudioSend(path, duration) is an empty override. The input view records, times the press and calls it with the file path and the duration string, and the activity throws both away. Nothing is added to chatMessageAdapter, nothing goes to /col/dialog/dispatchVoice, and RongCoreClient never sees a voice message. The pieces needed to send already exist: MessageHelper.buildVoiceMessage builds the row, and SendVoiceUploadCallback / sendVoiceSuspendLambda do the server call and the IM send.

My plan is to make onAudioSend work the way the image path does. It clears targetUserBean.tipsInfo, builds a voice item of msgType 3 with the path, friendId and duration, stamps sendTime and calls addMessage so the row shows at once. Then it invokes SendVoiceUploadCallback directly with the local path. No upload step exists for voice files, and the callback is what an upload would call on completion, so handing it the local path means the server and IM both get that path. That is simpler than inventing an upload. While wiring this up I have to fix the callback itself. Its launchUI call uses parameter names (onFailure/onSuccess) that don't match the actual signature, which is errorBlock/block. SendTextFailureCallback's arguments are messageHolder, onFailure and chatId, not what the callback passes now. The lambda calls sendMessage2, which should be the regular MessageHelper.sendMessage.

Edge cases I need to respect. The view drops presses under a second by wall clock. It counts the seconds on the main looper's timer, so the duration shown while the finger is down has to be the number that gets sent. The message should finish as SUCCESS, or as FAIL through the existing failure branch.

The test should open the chat and grant RECORD_AUDIO. It taps the audio layout and checks that recordLayout is visible, then presses recordText. It sleeps past the one-second threshold, advances the looper by a few seconds, and reads recordTimeText before releasing. It then asserts four things: the last row is msgType 3; a dispatchVoice call carries a duration equal to the shown "00:ss" and a filePath matching recording_yyyyMMdd_HHmmss.3gp; the last sent HQVoiceMessage has the same duration; and the row's status is SUCCESS.